The smart card reader/writer service base class uses names that hide what the values are. In the claim routine, the value read from the "address" property sits in a local called deviceFile. The directIO override names its int-array parameter arg1, though it is where the reply length goes back to the caller. Both catch blocks use e1 for the exception. This makes the claim check and the directIO contract harder to read and review. The names should say what they hold, with no change in behaviour.

The claim routine reads two entry properties, "deviceBus" and "address". It stores the second in a local named deviceFile. That local is then compared to getDeviceSeries() inside the condition that decides whether to throw "This device cannot be claimed for exclusive access." The nearby comment already speaks of "the address", so the name deviceFile fights both the property key and the comment. I'll rename it to address so the condition reads the way the comment describes it: the bus matches the model name, the bus is USB or the address matches the series, and an executor exists.

In directIO the int array parameter is called arg1. It only carries data back: after a reply, element 0 gets the reply length, which is the length byte minus one. The comment even refers to "arg1[0]". A name like data fits that role better. I'll update the comment with the new name so it stays accurate. The parameter's type and position don't change, so the method still overrides the same signature and callers are unaffected.

The two InterruptedException handlers both call their variable e1, as if there were a second one nearby, and there isn't. I'll use e. In the claim handler it is used twice: printStackTrace and the message passed to the JposException, with the setRawPort(null, null) reset between them. In directIO it is used once, for the message. Every reference has to move together, or the code won't compile.

Nothing else needs to change. The new local name address doesn't collide with anything I can see in the method, though I'll check the rest of the method to be sure no field is shadowed in a way that matters. Since this is renaming only, the tests to keep green are the existing ones. Claim should still reject a mismatched bus or series and accept USB. directIO should still reject any command other than 0, fill data[0] with the reply length, and replace buffer[0] with the copied bytes.